Every test class that boots the example game repeats the same setup: a static temp config directory, a static game field and a BeforeAll method that starts the game through GameLog. The assertions then read captured output through GameLog.text(). FightTest, ClientTest and StartTest each carry their own copy of this, and EditedConfigTest leans on the same helper. I want one shared way to start the game on a fresh config and read back what it printed. Tests should then declare only what they actually check, and adding a new game test should stop meaning another pasted block.

Right now FightTest declares its own @TempDir static configDir, a static ExampleGame game and a @BeforeAll start() that calls GameLog.start(configDir). Its assertions read the printed lines through GameLog.text(). ClientTest and StartTest carry the same three members, word for word. The only real difference between these classes is which assertions they make. The startup and the log access are pure boilerplate.

I'll pull this into an abstract base class that the game tests extend. It owns the temp directory, the game field and a @BeforeAll that starts the game. It also captures stdout by pointing System.setOut at a buffer and exposes a static log() that returns the captured text. The alternative would be to keep GameLog as a static utility and only factor the lifecycle out. But then the setup and the log would live in two places that always go together, so one class holding both reads better. With it in place, FightTest drops its java.nio.file.Path, BeforeAll and TempDir imports along with the setup block. Its GameLog.text() calls become log(). The @AfterEach that clears mobs stays in FightTest, because it is specific to these fights. The start method stays static and takes a path. That matters for EditedConfigTest, which writes its own config and registers a spider provider before starting, so it can't inherit the default startup. It calls GameTest.start and GameTest.log directly instead.

There is one edge case. The captured buffer is a single static shared by every class that uses the base. log() therefore returns everything printed since capture began, not just one class's output. Any contains check could match a line from an earlier game, so existing assertions that rely on absence would need a look. Whatever else still uses GameLog should be checked too. A sanity test is enough: the existing log assertions, such as the CircleState sent line and the moveset plays line, must still pass after the move.